The purchase dialog in the themes screen names the single theme it handles with a plural word ("temi"), in both its field and its constructor parameter. This misleads anyone reading it. Rename it to the singular so the name says what it holds, with no change in behaviour.

DialogAcquisti is a private inner dialog of TemiActivity. It is built with one Tema, which it keeps in a field called temi. Its confirm click handler passes that field to getTemaManager().setTemaCorrente, then resets the background from getSfondo() and notifies temiAdapter. The plural name clashes with the activity's own plural vocabulary, such as temiAdapter and the class name. That makes it look as if the dialog holds a collection when it holds one theme. The fix is a plain rename to tema. It covers the field, the constructor parameter, the this-assignment, and the one use in onClick.

Because the class is private and inner, nothing outside the activity can reference the field. Its constructor signature only changes in the parameter name, which Java callers never see. So no other call sites need to change. Other uses of the field in the unseen parts of this dialog still need a look, but the compiler will catch any I miss. Behaviour stays identical, so no new test is needed.